The connection editor has three bugs. First, when defaults are being edited and the screen rotates, the editor forgets it is in defaults mode. Saving then no longer writes the defaults, so a port entered before rotating is lost. Second, a large image picked for the icon is sometimes stored at full size, depending on how its source stream behaves. Third, the identity switch does not match the key chooser: cancelling still shows the switch on, and the answer arrives off the UI thread. All three should behave consistently, and each needs a regression test.

The fragment's onCreateView takes its sources in a fixed order: saved state first, then the arguments layered over the loaded defaults, then the bare defaults. On recreation it restores only the values and changes maps. Its own comment admits that usingDefaults is not saved, so after a rotation it stays false. defaultProtocol and defaultShell are lost the same way. When the user then presses save, the fragment acts as if it were editing a bookmark instead of writing the "defaults" preferences. The fix is to put usingDefaults, defaultProtocol and defaultShell into onSaveInstanceState beside the two maps, and read them back in the savedInstanceState branch. I also need to correct the comments in both places. Rebuilding the mode from the intent extras would be a worse fix, because saved state already wins over the arguments and the other fields would stay out of step.

The icon import decides whether to subsample by calling dataStream.available() and checking it against 100KB. available() only reports what can be read without blocking. A pipe, a network stream or a content provider may honestly report 0. In that case inSampleSize is never set and a 1000×1000 photo is written at full size. The image dimensions are already measured earlier in that routine, so the test should use them: subsample when Math.max(imageHeight, imageWidth) is larger than iconSize. The existing sample-size formula stays as it is. An image already at or below the icon size is left alone, which is the behaviour wanted.

The identity chooser callback from KeyChain.choosePrivateKeyAlias has three problems. It always checks the switch, even when the result is null, meaning the user cancelled. It calls setOnCheckedChangeListener(null) before its own null check on valueSwitch, so that check can never protect anything. And the system invokes alias() on a binder thread, yet the callback touches changes and a view directly. I plan to make result final and post the body to the main looper through a Handler, which is why Handler and Looper get imported. On the main thread it will record the alias in changes and set the switch to whether an alias was chosen. The listener must still be detached before setChecked, because otherwise the identity branch in createTileView's listener reopens the chooser. That detach has to come after the null check, and I need to look at whether the listener should be put back afterwards so the user can still toggle the switch.

The identity test walks through both outcomes. The switch is forced on and the chooser is answered with null, so the switch must end up off. The tile is then tapped again and answered with "pi-key", so the switch must be on. Finally the switch is turned off by hand and the editor is saved. The result's changes must contain "identity" mapped to null. That last step relies on the switch's listener clearing the identity, which it probably already does, but I should confirm it. To mimic the system, a helper takes the "response" binder from the next started activity, calls its alias method through reflection on a separate thread, joins that thread, and then idles the main looper.

The defaults test builds the activity with an ActivityController so it can call recreate(). It uses the session_settings_fab menu, sets port to 2200 through the tile dialog, and recreates the activity. It then saves from the menu and checks that the "defaults" preferences hold port 2200.

The image test needs GraphicsMode NATIVE so that a PNG is really encoded and decoded, and it makes the AsyncTask run inline. It registers a content URI whose stream returns 0 from available(). It then delivers that URI as the result of a picker and asserts that the stored photo.png decodes to a width of 100 or less.